The dialog click handler that opens the member-apply question editor uses the generic launcher and fetches the group through a static lookup on the settings activity. It should open the editor in edit mode using the group the settings activity already holds. The handler should also stop being public outside its module.

Today `MemberApplyQuestionClickListener.onClick` calls `MemberApplyQuestionActivity.launch` with the activity, a colour from `GroupQuestionSettingsActivity.getGroup(listener.activity).groupColor()`, the group name and the position. The listener exists to edit an existing question at `position`, so the plain launch entry point does not state that intent. The static `getGroup` lookup also repeats what the activity probably already exposes as its `group`. I'll switch to the edit-specific starter, `startForEdit`, and read the colour from `listener.activity.group`. The arguments stay in the same order: context, colour, groupName, position. The position is still passed through unchanged, as the doc comment says.

Whether `startForEdit` and an accessible `group` property already exist on those activities still needs a look. I'm also marking the class `internal`, since it is only an implementation detail of the question settings screen. A test should check that clicking starts the editor in edit mode with the group's colour, the name and the original position.